The view binding classes in the crop advisory module do not compile as Java source. They import `R$id` and `R$layout` as if those were top-level classes, and they refer to layouts and IDs through those names. Java source cannot import a nested class by its binary `$` name, so every binding in the package fails to build. The bindings need to resolve their layout and ID constants through the module's ordinary `R` class, with no change to inflation or binding behaviour. Until then the module cannot be built.

Today `EventDetailsDescriptionItemBinding` imports `com.lanrotro.plantix.crop_advisory.R$id` and `R$layout`. It inflates `R$layout.event_details_description_item` without attaching, then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning `id` for the date, text, title, week and `tts_media_button` views in that order and breaking on the first null. The `$` form is the JVM binary name of the nested classes inside `R`. javac cannot resolve it as an import, so this file and its siblings (nutshell, progress, advertisement, the two error items, learn more) fail together.

The fix is to import `com.lanrotro.plantix.crop_advisory.R` and write `R.layout.…` and `R.id.…` at each use. One alternative is to import the nested classes as `R.id` and `R.layout` and keep bare `id.`/`layout.` references. I reject it because a bare `id` would collide with the local `int id` in `bind` and read badly. Qualifying through `R` matches how generated bindings normally look. The only edits are the import lines and the qualifiers. The inflate call, the attach check and the lookup order stay exactly as they are, and `id` still names the first missing view for the exception message.

Other files beyond these probably use the same `$` pattern and need the same treatment, so I should search the package and any sibling modules. I also need to confirm that every referenced ID and layout exists in this module's `R`. `tts_media_button` and `error_container` come from other modules' views, so they probably resolve only through merged non-transitive R settings, and that still needs a look. A test should inflate each binding against a real layout and assert that `bind` succeeds. It should also check that removing a child makes the thrown message name that child's resource.